When the agency list load comes back without a list (for example, the session was lost after a server restart), the no-data text shows, but the list can still display stale rows, and typing in the search box and then clearing it misbehaves. The list should be empty and stay empty, and searching should simply find nothing.

In the load callback, the adapter's list is cleared before the reply is checked. If AllData is null or empty, the else branch only shows agency_load and txt_warn with the no-data text. It never tells the adapter that its backing list changed, so the ListView can keep drawing the rows it had before. Then in onTextChanged, an empty query calls adapter.updateListView(AllData). After a load that gave no list, AllData is null, so that call, and probably the filtering branch too, works on nothing.

The fix has two parts. First, call adapter.notifyDataSetChanged() in the else branch so the cleared list is what gets drawn. Second, return early from onTextChanged when AllData is null, since there is nothing to filter. That is simpler than making updateListView tolerate null. An empty-but-non-null AllData still goes through the normal path. A test should restart the server after login and wait for the no-data text. It should then type a query and clear it, and assert that the list holds no data rows. The adapter count minus 2 suggests the list has header or footer views.